In the room-lock settings screen, switching two rooms' locks quickly, with the second tap before the first change is answered, loses the first room's change locally. Each reply updates local storage with whatever room and value were clicked last, so both replies write the second room and the first room's new setting is never stored. Afterwards the home screen behaves as if the first room were unchanged; for example, the living room's door-lock entry does not offer to open it. Every toggle that the server accepts should be stored locally for its own room, however close together the taps are.

Today one lockPre serves every click, with the activity as its upjurisdictionView. onClick sets the fields roomtype and tempLockType for the switch that was tapped and sends the request. When a reply succeeds, updatejurisdiction runs, and its async Realm transaction reads those two fields on a background thread at the moment it executes. The field comments even say that only the latest click is kept, so overlapping requests all apply the last values. With living room then appliance room tapped back to back, both replies store the appliance room's values and the living room's change never reaches the cached MyHomeZhuyeBaseInfoResponse row.

The clean fix would pass room and value through updatejurisdiction. But that is a method of the MainHomeContract.upjurisdictionView contract, and changing its signature would probably affect other implementers and the presenter. So instead I give each click its own MainHomePresenter. Its view is a lambda that, on reply, restores roomtype and tempLockType from a small array captured by that click and then calls updatejurisdiction. This relies on upjurisdictionView having a single abstract method, which I need to confirm. The array is filled after the switch statement, once the case has set both fields. The back-button case also builds a presenter it never uses, which is wasteful but harmless. Inside updatejurisdiction I copy both fields into final locals before starting the transaction. That way a later reply or click cannot change what an already-queued transaction writes. The class and field comments need rewording to match.

A test should walk Settings to the lock screen, wait until the stored locks have loaded, and tap switcher_01 and then switcher_02 without waiting in between. It should then check that the server reports livingRoom and homeStore both as "2". Once the replies settle, the living room's door-lock entry should show the "open the door" confirmation, which shows the first room's change was stored locally too.